The coin counter HUD never sees coin-related chat messages. Coins picked up, coins from quest rewards, your own bank deposits and the reply to /bal all arrive as chat lines, but nothing feeds them to the counter. The session total, the lifetime total and the shown balance therefore fall behind. Also, turning the coin counter off in the config does not stop the automatic /bal that is sent on join. The counter should follow these chat events while it is enabled and the server filter allows it, and it should stay quiet when it is disabled.

Right now the coin feature registers a join handler, a tick handler and the HUD overlay. The join handler checks only ServerGuard.isAllowed() before it stamps CoinTracker.lastAutoBalTime and schedules /bal. It ignores coinCounterEnabled, so a player who turned the counter off still sends a command. The class already has COIN_PATTERN, QUEST_COIN_PATTERN, BALANCE_PATTERN and BANK_DEPOSIT_PATTERN, plus onCoinFound, onBalanceReceived and requestBalance. Nothing connects incoming chat to them, which is why the totals never move.

I'll register a ClientReceiveMessageEvents.GAME listener. It skips overlay (action bar) messages and requires both coinCounterEnabled and ServerGuard.isAllowed(). It then passes the plain string to a public static onChat. I'm making onChat static and public so a test can drive it with raw lines, without building Text objects or hooking events. Inside onChat I try the patterns in order and stop at the first match, so one line can never count twice. A coin find parses group 1 directly. A quest reward strips the commas first, because reward amounts can be formatted like "1,234". A balance line goes to onBalanceReceived as a string. A bank deposit line matches other players' deposits too, so I compare group 1 against the local player's profile name, case-insensitively. Only on a match do I call requestBalance to refresh. I'll add a null check on field_1724 because chat can arrive before the player exists. The join handler also gets the coinCounterEnabled check.

One edge case: COIN_PATTERN's group 1 is handed to Integer.parseInt as-is. I should probably check that the regex only captures digits there, or a line with a comma would throw inside the event.

Tests should cover these cases. A coin line and a comma-formatted quest line both raise lifetimeCoinsCollected by the right amount. A balance line updates the balance. A deposit naming the local player triggers a balance request, and one naming someone else does not.